The main menu screen no longer builds. The shared game state, the base screen's input helpers and the key tables have been reorganised, and this screen still refers to the old names. That includes the old asset holder for the yes/no words and the place-select art, the old frame counter, the old press/was-pressed checks and back/left/right key sets, the old mode-switch fields, and the old exit call. The screen should compile against the current shared code and behave as before: cursor wrapping, the quit confirmation, the volume page, new game, continue, and the more-games exit.

Today the screen reaches into shared state through names that have moved. The arrow bounce and the select blink read a global frame field. The yes/no words, pselect and drawHud hang off an asset holder. Input goes through isPressed and wasPressed against backKey, leftKey and rightKey. The base's refresh clears input. New game writes nextMode and nextModeStep, and continue writes nextMode and reads selectedCharacter. The more-games page calls exitApp on the midlet. The shared code now exposes these under other names, so every use here has to follow.

The frame counter needs care. GameScreen2 used to bump Game.frameCounter as its message blink timer, and that is now its own messageTimer field. Game.frameCounter is documented as the global per-loop count that wraps to 0. So the bounce (frameCounter % 7, folded above 3) and the pselect blink (frameCounter / 3 % 2) should read frameCounter. Because it wraps to 0 and never goes negative, the modulo stays in range. The yes/no words and pselect now live on Game.menuPanel, which declares wordShi, wordFou and pselect and supplies drawHud (it draws its backdrop). The loader should store the images there too, so the draw side finds them. levelTable is also on menuPanel, so the continue path's writes of 1000 to entries 147 and 148 move with it.

For input, I'm folding both isPressed and wasPressed into the base's isKeyPressed and renaming refresh to resetInput. The key sets map as back to unlockIds, left to fireKeys and right to jumpKeys, while levelIds stays. Those names are unclear for a back key and for left/right movement, but they are the arrays GameScreen now provides in those roles. I still need to confirm their contents match, or menu navigation will silently swap. The confirm sub-state, the info page and the more-games page used wasPressed, so I also need to check that isKeyPressed gives the same edge behaviour. Otherwise a held key could fire repeatedly or fall through into the next state.

I'm renaming rather than adding shims for the old names on Game and Screen. Several screens are moving to the new names anyway, and keeping aliases would leave two live names for the same state. That invites exactly the frame-counter mix-up GameScreen2 just untangled. The remaining changes are the same kind: MenuEntry becomes ItemEntry, drawNumber becomes drawSlider for the volume bar, and exitApp becomes exit. On new game, nextMode 2 becomes nextMap 2 and the step reset is now lastFrame = 0. On continue, nextMode 99 becomes nextMap 99 and updateStats takes Game.player. I should check that lastFrame really plays the role nextModeStep did when the title screen takes over.

Control flow stays as it is. The cursor still wraps across the seven items 0 to 6 in both directions. Volume still steps between 0 and maxVolume, sets the player volume to volume * 10, and toggles musicOn at the ends. Back on the slot list and volume pages still returns to state 1. The more-games confirm still exits and then opens urls[1]; back stops the thread before exiting.

A test should pin down the following. The menu cursor wraps from 0 to 6 and back. The confirm sub-state picks subCursor 1 and 0 from the two direction sets and backs out on the back set. Volume clamps at both ends and flips musicOn. Continue with a save sets nextMap to 99 and the two level-table entries to 1000. A single key press causes exactly one transition.